The ride credit screen no longer lines up with the base activities it extends. The shared toolbar activity drops its top-divider hook, and the profile payment base now calls a differently named persona callback. As a result the screen fails to build. It needs to follow the current hooks so that it keeps hiding its top divider and enabling credit purchase options only for personal personas.

RideCreditActivity overrides setTopDividerVisible, which only toggles topDivider between VISIBLE and GONE. That hook is going away from ToolbarActivity, so the @Override has nothing left to attach to. The screen's visibility logic should hang off updatePaymentVisibility, which is probably declared in the payment base chain; I still need to check its signature there and make sure it fires when the divider used to be toggled. ProfilePaymentActivity now declares the abstract onPersonaTypeChanged and calls it after updateProfileView. That means updatePersonaType has to be renamed too, or the class stays abstract and won't compile. Its body keeps enabling purchaseOptionsAdapter only when the persona is PersonaType.PERSONAL, and the null check on the adapter covers the case where the callback runs before the adapter exists.

While I'm here, two Rx references use unclear short names. startPurchase calls .F(...) on the nonce stream, and requestPurchaseNonce declares its return type as io.reactivex.v. I'm switching them to the readable subscribe and io.reactivex.Single, which is what the code plainly intends: one success callback to onPaymentOptionReady and one error callback to onPurchaseNonceError. The disposable still goes through addDisposable. A test should check two things. First, a PERSONAL persona enables the purchase options and any other persona disables them. Second, a nonce result reaches onPaymentOptionReady, and a failure reaches onPurchaseNonceError.